The course search filters on this screen misbehave. Picking the "no grade" option in the grade filter, or the "no region" option in the region filter, crashes the screen when it should clear that filter. Also, the category popup appears only the first time categories load; later taps do not bring it back. Clearing filters should work without crashing, and the category popup should open on every tap.

In the grade selection callback, the grade name is already set only when grade is non-null, but the next call reads grade.id directly. Choosing the null "all grades" entry therefore throws a NullPointerException. The region callback has the same problem: setRegionId already handles a null region, yet the call to _presenter.getCampusListEasy reads region.district_id unguarded. I'll guard both reads the way the neighbouring code already does. A null grade passes null to setNianji. A null region passes an empty string as the district to getCampusListEasy, which matches the empty strings used for the other unset arguments. Whether the presenter reads "" as "any district" still needs a check.

In fillCategoriesWindow, displayCategoriesPopupWindowImpl is called only in the branch that first creates the popup. On later calls the popup's data is refreshed but it never opens, so the second tap on the category filter does nothing visible. I'll call the display method after refresh as well, and update the header comment to say the popup is shown every time. Tests should cover three things: selecting a null grade and a null region without a crash, and the popup opening on repeated category taps.